On the weapon screens, the vibrate checkbox does nothing on its own. Toggling it simply mirrors the flash checkbox, so users cannot choose vibration independently of the flashlight. Leaving and returning to a screen can also misbehave or crash. On devices with no usable camera, toggling the torch can crash the app. Each screen's controls should work independently and reliably.

In this activity, vibrateToggle is looked up with R.id.checkBoxFlashA4, the same id used for flashToggle. Both fields therefore point at the flash checkbox, and the vibrate checkbox in the layout is never wired. The sibling activities have the same copy-paste slip, so I'm fixing each one to use its own checkBoxVibrate id. The pause handler calls super.onStop() right after unregistering the shake listener. That runs the stop lifecycle from inside onPause, and the framework will call onStop again later. I'm dropping that call and leaving the unregister paired with onResume.

For setTorch, cameraId can be null when no camera is found. setTorchMode can then throw IllegalArgumentException, which is unchecked, so only CameraAccessException gets caught today. I'm adding a null check on cameraId and also catching IllegalArgumentException. A bad id still only gets logged and won't crash. Tests should check that the two checkboxes toggle independently, that pausing and resuming doesn't throw, and that setTorch with a null cameraId is a no-op.